The salon-transfer outcomes exist only as three unrelated classes: transfer asked, done, and failed. The auth flow use case refers to these same outcomes under other names and needs to branch on them as one closed set. Both sets of names should work.

Today the transfer replies are three unrelated data classes. TransferAsk holds the CloudSnapshot the server already has, TransferDone holds an organizationId, and TransferFailed holds a nullable message. AuthFlowUseCase names the same replies AuthResult.Success, NeedsConfirmation and Error, and it probably branches on them with a when. With three unrelated types there is no common parent to switch over and no exhaustiveness.

I'll make one sealed AuthResult with those three cases and keep the Transfer* names as typealiases. That way both spellings share a single type identity. Defining a second, parallel set of classes would need mapping code and could drift out of sync.

The field names follow the use case: token for the organization id, which matches SalonTransferState.Success.token, and request for the snapshot. Any code that reads .organizationId or .cloud still needs a look. The message stays nullable.

A test should pin down that a TransferDone is an AuthResult.Success, that a when over AuthResult compiles without an else branch, and that each case carries its value.